The checking-account tokenization in AddCheckingAccountFragment no longer builds against the current PieEncryptionBase. The encryption callbacks are now overloads of a single result method, one for each result type, and the protected string result now exposes its value as a token. Adding a checking account needs to tokenize and submit exactly as it does today, with the same success and error handling.

Today tokenizeAccount builds an anonymous PieEncryptionBase and overrides four differently named callbacks: onStringResult, onError, onProtectedResult and onCardExternalResult. onStringResult hands the result to applyTokenizedAccount, and that method reads result.getProtectedString() to build the tokenized CheckingAccount. The other screens that tokenize accounts are all moving to one overloaded onResult method, keyed by parameter type (ProtectedStringResult, VPException, VPProtectedResult, VPProtectedCardExternalResult), and they read the value with getToken(). So this fragment's overrides probably no longer match anything in the base class, and getProtectedString is probably gone. The fix is to rename each override to onResult and keep its parameter types, since Java overload resolution picks the right handler by type.

I don't want to add adapter methods or keep the old names as shims. That would leave two callback styles side by side, when the rest of the app is converging on one. The method bodies stay as they are: the error path still reports the error, logs, and sets istokenized to false. The success path still records keyId and sets istokenized to true. The two unused handlers stay empty. Whatever other fragments subclass PieEncryptionBase need the same renames, and that still needs a look across the project. A test should check that a successful tokenization puts the token into the submitted account's number and sets istokenized to "true", and that an error sets it to "false".